The attractions sub-list screen leaves database cursors open. A cursor is reassigned before the old one is released, and cursors are never released once the list has been built or a click has been handled. These leaks can bring warnings and wasted resources, so every cursor the screen opens should be released once it has been used.

In the setup code, `cursor` already holds a query result when it is reassigned to `db_helper.attraction_within_category(category_selected)`. The earlier cursor is dropped without being closed. The new cursor is then walked with `moveToNext()` to build the rows and attach click listeners, and it is left open after that. The click handler also uses `cursor` and shows a Toast in some branch, and it returns without closing it. Each path leaks a cursor.

The smallest fix is to call `cursor.close()` right before the reassignment, after the build loop, and at the end of the click handler's block. I am not switching to a managed or loader-based cursor. That would change how the screen gets its data, and the list is built once from a plain loop. Two points need checking. First, the close before the reassignment assumes `cursor` is never null at that point, so I should confirm it is always set earlier. Second, nothing may read `cursor` after it is closed, including later click handling. If the handler reuses the field, it must open its own query. A test should open the screen, tap an entry, and assert that no cursor-leak warnings appear and no closed-cursor exceptions are thrown.